The activities reach the same shared pieces (the layout and field-binding annotations, the loading dialog, the response handler, the API URL constants) through different, scattered package paths. Some use short single-letter packages, and the dialog and networking classes sit under unrelated names. PersonalCardsActivity should follow the one consolidated package layout for these pieces that the other activities are moving to, so the codebase builds consistently and stays easy to navigate.

PersonalCardsActivity takes its layout from @ContentView(R.layout.activity_personal_cards) and marks btn, btn_back, btn_right, btn_meili and tv_black with @ViewInject. tv_title carries no annotation. Its imports draw LoadingDialog from the navigation package, ResponseHandler from request, and ApiUrls from url. Those packages are being reorganised across the project: the annotations become TypeRange and FieldMarker in the annotation package, LoadingDialog moves to dialog, ResponseHandler to net, and ApiUrls to config. Once they move, this file no longer compiles. Nothing here is a behaviour change. The class-level annotation still carries the same layout id, and the field annotations sit on the same fields, with tv_title still left bare.

I am keeping the fix to imports and annotation names rather than reworking how the views are bound, because the other activities get exactly the same treatment. TipDialog2 stays in navigation, and FriendRequestHelper and FriendCache are untouched. Whatever reads these annotations, probably BaseActivity, has to be updated to look for the new types, or the layout and fields will silently stop being bound. That still needs checking. The test should confirm that the project builds and that opening this activity still inflates its layout, with the annotated buttons non-null and clickable.